FollowersPresenter won't build against the current project layout. It still imports the repository, the Post model and ResponseParser from the old `app.data` and `app.util` packages. Its network callback is typed on an unclear `a.ad` class whose `d()` method supplies the body text. The bookmarks screen should load again, using the current package paths and the standard OkHttp response body.

Today the presenter calls `api.fetchPosts(pin, page, size, ...)` with a `ResponseCallback<ad>`. On success it hides loading, wraps `nhResponse.d()` in a `JSONArray` and hands it to `ResponseParser.parsePosts`. It calls `showBookmarks` when the list is non-empty. Any exception goes to the catch, which shows its message. The package moves mean `com.meldabex.vfv.app.data.*` and `com.meldabex.vfv.app.util.ResponseParser` now live under `com.meldabex.vfv.data` and `com.meldabex.vfv.util`. The repository callbacks are probably typed on `okhttp3.ResponseBody` now, so the `ad` type no longer fits.

I could add a small adapter that keeps a `d()`-style accessor, but that keeps a meaningless name alive. Using `ResponseBody` directly and calling `string()` is clearer. `string()` consumes the body and can throw an IOException. The existing catch-all already routes that into `showError`, so error handling stays where it is. PopularPresenter, TagPresenter and ExplorePresenter need the identical import and callback edits. `ContentRepository`'s signatures still need a look to confirm they match. A test should feed a JSON-array body and expect `showBookmarks`, and feed a non-array body and expect `showError` with the parser's message after `hideLoading`.